The response handling in CreateAccountActivity checks the HTTP status against a bare number, 200. That makes the intent less obvious to readers and is inconsistent with using named HTTP status values. The check should read clearly as "request succeeded", with no change in behaviour.

After `utility.requestData("XML", xml)` returns a `BasicHttpResponse`, the code reads the status code from the status line and compares it to the integer literal 200. Only then does it read the body through `NetworkUtility.getResponseBody`. A null body falls through to the catch, like a connection failure. The literal works, but it is a magic number. The class already imports `org.apache.http.message.BasicHttpResponse`, so the Apache library's named constant `HttpStatus.SC_OK` is available.

I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`. `SC_OK` is 200, so the branch taken for every status stays exactly the same. The null-body path and other non-200 handling don't change. I'm not introducing a local constant because the library already supplies one. There's no new logic to test beyond confirming a 200 response still takes the success branch and other codes don't.